The view models' onCreate takes two bundles named savedInstanceState and persistentState. The first actually carries the launch arguments (the server ID, exam ID and so on), and the second carries restored state. Readers get confused about where each value comes from. The names should match what the bundles really hold, across all view models.

In LEExamRankViewModel, onCreate resets its paging fields (mLoading, list, mStart, mNoMoreData, orderByMode). It then reads serverId from the first bundle under ARG_SERVER_ID, and finally registers an account listener. That first bundle is called savedInstanceState, but in practice it holds caller-supplied arguments. PQTakeQuestionViewModel shows the mismatch clearly: it reads ARG_ keys from the first bundle, then overrides them with keys like "page_no" from the second bundle, which is where real restored state lives.

I am renaming the parameters to arguments and savedInstanceState throughout, and keeping the call order to super.onCreate. This is a rename, not a behavior change: the same keys are read from the same positions. The parameter names in AbstractViewModel's onCreate probably need the same rename, and the other subclasses need checking so none is missed. Comments that mention savedInstanceState also need rewording. There is no behavior to test, and a compile check across subclasses should be enough.